The client code is full of redundant casts. `getStatus("CA", "10")` results are cast to `Status`, and `currentObject` or `getCurrentObject()` results are cast in screens whose base class is already typed. We want these casts gone so the code is shorter and easier to read, with behaviour unchanged.

In JCart the "CA"/"10" status is fetched in two places and cast to `Status` both times. One place lazily fills `statusCartAvailable`. The other is the disconnect-batch path, which sets the cart's status and then reads `s.getCode()` and the description. The casts only make sense if `getDeliveryMgr().getStatus(...)` returned something wider than `Status`. It now probably returns `Status` directly, which makes the casts noise. I still need to confirm the declared return type before I drop them, because if it were wider the code would no longer compile.

I am not changing any logic. The null handling described in the comment stays as it is: a failed fetch leaves the field null, and the lookup is retried next time. The same cleanup applies elsewhere. CartTable has the same `getStatus` cast. The cleanroom screens extend the generic `JABSPresentationObjectGeneric`, so `currentObject` and `getCurrentObject()` are probably already typed, and their casts can go too. No new tests are needed. Compiling the project and running the existing cart and cleanroom-batch tests should show that behaviour is unchanged.